When the app terminates, the SDK's network-change receiver is unregistered. If the SDK is then initialised again in the same process, reports queued while logging is off are never sent when connectivity returns. Each init should restore that listening so queued reports still go out.

Today the receiver is probably registered only on the first init, perhaps behind a once-only guard or a static flag that `NetworkHelper.unRegisterDateTransReceiver` never resets. Once terminate calls that unregister, a later init leaves the SDK with nothing listening for `ConnectivityManager` broadcasts, so a queued event just sits there. I want unregistering to leave a state from which the next init registers again. Clearing whatever marks the receiver as registered seems better than registering on every init without a check, which would pile up duplicate receivers and send queued events more than once. I still need to check the init path, and make sure that unregistering a receiver that is not registered stays harmless.

In the test I reproduce the lifecycle. I call `initAndLogin`, then unregister on the application the way terminate does, then call `initSdk` again. After that I turn logging off with `setLogEnable(0)`, send an event, and simulate the network coming back. The test must show that the queued report is delivered exactly once.